The rainbow animation visibly jumps when it loops. After the last frame it snaps straight back to the first one instead of fading into it. The scrolling gradient should wrap around smoothly, so the cycle looks continuous and has no hard cut at the loop point.

RainbowView builds a superDuties array of FRAME SuperDuty frames and passes it to ValueAnimator.ofObject with superDutyEvaluator. The evaluator only blends between consecutive keyframes. So the animator runs from superDuties[0] to superDuties[FRAME - 1] and stops there. When it restarts, it jumps back to frame 0 without any blend, and that is the visible snap. The fix is to give the animator one more keyframe: a copy of the array with length FRAME + 1 whose last slot is superDuties[0]. Then the final segment blends from the last frame back into the first. I prefer this to changing how superDuties itself is built, because other code may index that array by FRAME. Arrays.copyOf keeps the original intact, so I need to import java.util.Arrays.

There is a side effect. With one extra keyframe there are now FRAME segments instead of FRAME - 1, so each segment gets a bit less of the duration. That is probably fine, since the comment describes the duration as one second per step. At the loop point the animation lands on frame 0 and starts again from frame 0, which repeats the same colour, so there is no visible seam. A test should check that the keyframes passed to the animator number FRAME + 1 and that the last one equals the first.